When the app starts and the splash picture URL from the server matches the one already stored, music starts playing by itself. Nothing should start. A launch that only confirms the current splash should leave the player silent, and a regression test should guard this.

In MainActivity, the splash check compares the fetched picture URL with the stored one. When they match, it calls GlobalPlayer.instance().play(), but it has nothing to download. That call is the bug: a routine launch with an unchanged splash starts playback the user never asked for. The right outcome for that branch is to do nothing, since splash.jpg already holds that picture. I'll leave an empty branch with a short comment and not restructure the condition. The download-and-save path for a new URL stays as it is.

The test extends the existing StartTest scenario. That scenario already stores splash_url ending in /pic/splash_morning.png and saves splash.jpg, so a second launch hits the same-URL path. I'll call main() again, let the fake clock run past the startup delays (20000 ms, settle, then 500 ms more), and assert the global player is not playing. The assertion message will name the case.